When a scan result is delivered, including from a form opened on top of the scanner, the scanner screen stays on the back stack and the user is not returned to the screen that opened it. Delivering a result should close the scanner and that form, land the user back on the opener, and hand the result to that screen's listener.

Right now `deliver` pops back to `ScannerRoute` with inclusive set to false. That drops anything opened from the scanner, such as a form, but keeps the scanner itself on top. It then reads the listener key from `previousBackStackEntry`, which is the opener sitting under the scanner. So the result reaches the right entry, but the picker screen is left open. I want to pop `ScannerRoute` inclusively instead. That closes the scanner together with the form in one call, and the opener becomes `currentBackStackEntry`, which is where I then read the key from.

Reading the same entry through `currentBackStackEntry` keeps the lookup pointed at the screen that stored "result_listener:". If `ScannerRoute` is not on the stack, nothing is popped and the current entry is wrong. The `!!` then throws, as the comment already says. I still need to check whether any caller pops the scanner again after `deliver`, because that would now pop one screen too many. A test should deliver a result from a form opened over the scanner. It should then assert that the current destination is the opener and that the opener's listener received the result.